Merging this board with another thread from the compare-threads dialog builds the new thread from the wrong verses and ignores resets. The merged thread should contain every verse of both threads once, this board's first. An answer that arrives after the dialog was reset should be dropped.

In this branch of SwitchTask, once the dialog is idle, enabled and has something to work with, the fetch takes group.options. That is the list of choices, not the combined verses. It also passes controller.limit into FetchContinuation and launches on controller.scope. Machine's onSelectionChanged already computes the comparison, and its last part is (mine + theirs).distinct(), which keeps this board's verses first. So I want to read group.merged here rather than rebuild the union a second time. The existing guards stay the same: isBusy, disabled, an empty list meaning no fetch, and the error being cleared before loading.

I'll pass controller.generation in the int slot and launch with launchIn on controller.repository. That way the merge runs in the same scope as the comparison request and can be matched against resets in the same way. FetchContinuation probably needs a look so that it treats that int as a generation to check, not a limit. The local name maxColors is unclear, and I'll leave it as it is. Tests should pin the merged order and the lack of duplicates, that an empty merge starts nothing, and that a result finishing after the generation changes is ignored.